On devices below Android 9 (API 28), the event recorder picks the host recorder in every process, including the applet process. Applet events there go to the wrong reporter. The real current process should be detected on older Android versions as well.

The `eventRecorder` getter compares the current process name with `application.packageName` to choose between `hostEventRecorder` and `appletEventReporter`. On API 28 and up it uses `Application.getProcessName()`. Below 28 it falls back to `application.packageName` itself, so the comparison is always true. On those devices the applet process never gets `appletEventReporter`. The fix is a real lookup for pre-28 devices. I'll take `android.os.Process.myPid()` and match it against `ActivityManager.runningAppProcesses` to get the process name.

There are edge cases. `getSystemService` may not return an `ActivityManager`, and `runningAppProcesses` can be null or may not list our pid. In those cases I keep the old behaviour and fall back to the package name, which lands on the host recorder. The API 28+ path stays as it is. A test should check that on a pre-28 device, a process whose pid maps to a non-package name such as an applet subprocess gets `appletEventReporter`, and that a failed lookup still gives `hostEventRecorder`.